Every hazard report from the submit screen goes up under user id "6", whoever is logged in. The screen also closes with result code 100 as soon as the server sends any non-empty JSON body, even when it reports failure. Reports should carry the logged-in user's id, and the screen should close only when the server confirms success.

Today uploadBitFile fills its params map with a hard-coded "userid" of "6", so every upload is attributed to the same account. I will take the id from spUtil.getUserId(), which the other activities probably already use for the logged-in user. I still need to check what it returns when nobody is logged in. The success handler parses the body, reads result and code with optInt but discards both, shows the message via ToastAlone, then calls setResult(100) and closes. So any parseable non-empty response counts as success.

I want the message toast kept in every case, because on failure it is the server's explanation. After it, I return early unless optInt("result") equals 1. Only then do I build the result intent and close. If result is missing, optInt gives 0, which now counts as failure. A body that is not JSON still falls into the catch and leaves the screen open. The callers that react to code 100 should get it only on real success. A test should check that result 1 closes with code 100, and that result 0 or a missing result shows the message but stays open.